The rent-house detail response listener is hard to read and maintain because every access to the activity's data binding goes through an explicit cast to the detail layout's binding type, often several times in one condition. The activity's binding should be used directly as its real type, so the code reads plainly and a mismatch is caught by the compiler instead of at runtime. The listener's behaviour must stay exactly the same: the page and bottom menu visibility, the report button rules, the business introduction text, and the retry on failure.

Today, RentHouseDetailListener reaches into activity.mBinding and casts it to RentHouseDetailActBinding on every use. On success it hides the loading view, makes rentHouseFlPage and rentHouseBottomMenu visible, calls initListener, stores the result through setHouse, and then reads the house back through getHouse to decide whether includeRentReport.rentHouseTvReport is shown. It also sets the business introduction text and calls initCoverPager and initHouseMarked. On failure, loadFailed hides the page and the bottom menu and shows the error view with a retry. Each binding access in these steps repeats the same cast, and the report-button condition repeats it four or five times in a row.

Those casts suggest that mBinding is declared with a general binding type. The sibling listeners, RentHouseVirtPhoneClickListener with mViewModel and the owner-data listeners with their follow-up list elements, show the same pattern. My plan is to rely on the activity exposing mBinding already typed as RentHouseDetailActBinding, so the field access alone gives the generated accessors. This only compiles if that is true. I still need to check the activity's declaration, or its base class's generic parameters, before I drop the casts. If the field is still a plain ViewDataBinding, removing the casts breaks the build.

I considered a smaller step: pull activity.mBinding into a local variable of the concrete type at the top of each method, cast once, and use that. It would cut the noise, but it keeps an unchecked downcast that the compiler cannot verify. It would also leave the same problem in every other listener that touches the binding. Typing the field correctly removes the need for the cast everywhere, so I'm dropping the casts and the RentHouseDetailActBinding import, which nothing else in the file uses.

Behaviour has to stay identical, so I'm keeping every branch as it is. The report button is hidden when the status is 3 or 5. Otherwise it is hidden when getPropertyMark is non-null and getMarkIsRotaryHeader equals 1, and shown in every other case. When getPropertyInfo is null, the button is not touched at all. The null check on getPropertyInfo before setting the business introduction stays, as does the order of calls after a successful load, including initListener running only after the data arrives. One small difference: a wrong binding type would have failed with a ClassCastException at runtime, and now it fails at compile time, which is the point.

The other files change alongside for the same reason. RentHouseVirtPhoneClickListener calls getOwnerPhone on mViewModel without casting to RentHouseDetailViewModel. RentHouseOwnerListener and RentHouseShowOwnerPhoneListener read getUnfinishedFollowup().get(0) without casting to their UnfinishedFollowupBean types, which probably relies on those lists being declared with their element types. In RentHouseShowOwnerPhoneListener, the raw unfinishedFollowupList that is built to pass to showFollowUpDialog keeps its existing form. I still want to search for other casts on activity.mBinding or mViewModel elsewhere in the module so the cleanup is consistent.

A test should pin down the visible outcomes rather than the typing. On success, the page and bottom menu are visible. The report button is gone for status 3 and for status 5, gone when the rotary-header mark is 1, visible otherwise, and left in its previous state when the property info is null. The business text matches getBusinessIntroduce when property info exists. On loadFailed, the page and bottom menu are hidden, and the retry shows loading again. Beyond that, the main check is that the module compiles without the casts.